When a user has more than one client record for the same package and type, reporting a new client version fails instead of updating. The newest record should be updated in that case, so users with duplicate history can keep reporting versions without errors.

Today the service builds a QueryWrapper filtering on type_, package_name and user_id, orders by create_time descending, and passes it to selectOne. The existing comment already notes the catch: ORDER BY doesn't restrict the result to one row, so selectOne throws as soon as a user has two matching records. That makes the version report endpoint fail for exactly those users. The smallest fix is to append LIMIT 1 through the wrapper's last clause, so the ordering actually picks the newest row. I'd rather not switch to selectList and pick the first element in Java, which loads every duplicate. Deduplicating the stored rows is a larger data question and is not needed for the call to stop throwing. The stale comment gets rewritten to match.

The test should insert two records for user 42 with the same package and type and different create_time values. It then reports 1.0.0 and checks that the call returns true, that the newer row (id 2) now holds 1.0.0, and that the older row keeps 0.8.0.